The `call()` method in `CommunityDeleteTask` is hard to read because its locals have meaningless names such as `i`, `j`, `j2`, `z`, `z2`, `th` and `th2`. Someone reviewing how community rows are deleted from the favorites database and from the groups database has to decode what each variable holds. The locals should be renamed to say what they hold: the task kind, the row id, whether a row was deleted, and the caught throwable. Behavior must stay exactly the same: the same deletes, the same transaction handling, the same return values and the same count bookkeeping.

`call()` branches on `this.kind`. When kind is 0, it deletes the community row by `communityId` from `FavoritesDatabaseHelper`'s writable database. Otherwise it deletes by `Math.abs(communityId)` from `GroupsRepository.getDatabase()`, and it decrements `GroupsRepository.communityCount` only when a row was really removed and the count is not -1. Both branches wrap the delete in a transaction, swallow `Exception`, end the transaction and rethrow any other `Throwable`, and return whether at least one row was deleted. The obscure names `i`, `j`, `z`, `th` and their numbered variants make this harder to follow than it needs to be.

I'm only renaming: `i` to `kind`, `j` and `j2` to `id`, `z` and `z2` to `deleted`, `th` and `th2` to `t`, and `e2` to `e`. The two branches sit in separate blocks of the if/else, so I can reuse `id` and `deleted` in each without a name clash. That also makes the two branches read in parallel. I considered pulling the shared transaction pattern into a helper, but the groups branch does the count update inside the transaction, before `setTransactionSuccessful`. A helper would need a callback for that, which changes structure beyond what's asked. I'm also leaving `writableDatabase` and `writableDatabase2` as they are, and I keep the existing comments about `Math.abs` (Long.MIN_VALUE stays negative) and the -1 count sentinel.

Nothing outside this method references these locals, so no other code needs to change. Behavior should be identical. A test could pin that down by checking, for each kind, that deleting an existing id returns true and a missing id returns false. For the non-zero kind it should also check that a negative id deletes the positive row, and that `communityCount` drops by one after a real delete but stays at -1 when it is -1.